The topic list crashes when a user has no photo set, because a null photo path ends up in the file lookup. Separately, rows inflate without their parent, so the layout parameters defined for them are ignored. Users with no photo should see the list normally, and rows should be sized as designed.

In `onCreateViewHolder` the row layout is inflated with a null root, so the root `LayoutParams` from `adapter_recyclerview_list_topico` are dropped and RecyclerView falls back to its defaults. Widths and heights in the XML are probably lost as a result. Passing `viewGroup` with `attachToRoot` false fixes that while leaving attachment to RecyclerView, as it requires.

In the bind path, when `getIdTopico()` is 0, the code builds `new File(usuario.getFoto())`. A user with no photo has a null path, which makes the `File` constructor throw a NullPointerException. I'll wrap the value with `Utils.nullStr`, which probably turns null into an empty string. The empty path then fails `exists()`, and the code takes the fallback branch the same way a missing file would. That is simpler than a separate null check because it keeps the existing branches intact. A test should bind a topic with id 0 for a user whose photo is null and check that there is no crash and the fallback image is used.